The rotate command for join/fork bars sets and checks orientation with bare 0 and 1. It is hard to tell which number means horizontal and which means vertical, and the command silently drifts if the bar figure ever changes its values. The rotate logic should express orientation as horizontal or vertical, with behaviour exactly as it is today.

In doIt, the DEG_P90 case reads the orientation of the JoinBarFig. If it is 1, it sets 0; otherwise it sets 1. DEG_M90 always sets 1, and the comment explains that it is therefore not the reverse of DEG_P90. The numbers are magic values, and the comments speak of "orientation 0 and 1", which says nothing about their meaning. JoinBarFig probably already exposes ORIENT_HORIZONTAL and ORIENT_VERTICAL. I will use those instead of adding local constants here, so there is one source of truth. Before I swap anything, I need to confirm that ORIENT_VERTICAL is 1 and ORIENT_HORIZONTAL is 0. Otherwise the toggle and the DEG_M90 behaviour would invert.

The "else" branch stays as it is. Any orientation that is not vertical, including an unexpected value, still becomes vertical, as it does now. I will reword the comments to say horizontal and vertical. A test should check three things: DEG_P90 flips vertical to horizontal and back, DEG_M90 always leaves the bar vertical, and undo still restores the prior orientation.